A planned-restart delay passed to the reconnect manager from one thread can be lost, or used by the wrong re-dial, when a reconnect is scheduled at the same moment on another thread. Each noted delay should reliably apply to exactly the next reconnect attempt.

Right now notePlannedRestart writes plannedRestartDelayMs, capped at MAX_DELAY_MS. scheduleReconnect checks running, reads plannedRestartDelayMs, and uses it for one re-dial only. Neither method takes a lock. A note that lands between the read and the reset is probably wiped out, and without a happens-before the scheduling thread may see a stale value. I could make the field volatile or an AtomicLong with getAndSet. But the read-and-consume sits beside the running check and the rest of the scheduling logic, so I'll make both methods synchronized on the instance, which covers the whole step.

The setter for announcedOutageMs next to them still needs a look, because scheduleReconnect may read it the same way. I also need to confirm that scheduleReconnect never sleeps or blocks while it holds the lock. If it did, notePlannedRestart callers would stall. A test should race notePlannedRestart against scheduleReconnect and check that every noted delay is either used by one re-dial or kept for the next. It should never be dropped or used twice.